The recipient-disallowed alert in NewMessageFragment2 builds its dialog with short opaque calls (w, i, s, l, z) on AlertDialog.Builder. These are unclear to read and do not match the standard builder API. The alert should be written in the normal, readable AlertDialog.Builder form, with the same title, message, buttons and behavior.

Right now the dialog shown when an external recipient is disallowed is built with single-letter builder methods. From how they are used, w is probably the title, i the message, s the positive "OK" button, l the negative "Learn More" button, and z is probably the call that shows the dialog. Nobody can tell that from the names. The same pattern runs through other dialogs in the project, such as NewDocumentCreator, AttachmentDownloader, MediaPicker and MessageInputManager. They all move to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and LoaderManager's d and a become initLoader and destroyLoader. So I'll map these calls the same way for consistency.

The behavior must not change. The strings go through LocalizedStrings.localize exactly as they do now. "Learn More" is still added only when the folder and metrics conditions hold, and the dialog is still shown once at the end. The only thing to confirm is that the standard builder methods resolve here, which is a compile check. A useful test would show the alert, then assert the title, the message, the OK button, and that "Learn More" is present only when it is configured.